When the Redis subscription connection drops, the server stops receiving network messages for good. Even though getConnection keeps being called, for example by the once-a-minute task, pings go unanswered. The server should subscribe again on its own, without a restart.

When the blocking Jedis subscribe ends, the async task's finally block clears the subscriber and closes the pool. It leaves isSubscribing true, though. The next getConnection sees a null subscriber and calls setupSubscriber. As far as I can tell, that probably only rebuilds the subscriber object and never starts a new blocking subscribe, so the channel stays silent. I want getConnection to call subscribeSubscriber, the path that actually runs the subscribe. The finally block must also reset isSubscribing to false so a later attempt is possible.

Guarding on both subscriber == null and !isSubscribing matters. While a subscribe is still starting, the subscriber can be null, and without the guard, repeated getConnection calls would launch duplicate subscribes. The other Redis classes have the same getConnection check, so they need the same change. Each still needs a look to confirm that its finally block resets isSubscribing too.

A test should disconnect the subscription's Jedis and check that a ping then goes unanswered. It should then call getConnection repeatedly, as the repeating task does, until pings get replies again.